Several test files carry a comment claiming mixins are not applied in the test environment, which is probably no longer accurate. It misleads anyone reading the tests. Those comments should describe only what the manually posted event stands for.

In this test, the player is attacked by a `HuntressBossEntity` with its AI switched off. The test posts an `AttackAttemptEvent` on `NeoForge.EVENT_BUS` by hand and asserts that the event is cancelled and that one `HuntressTaskEntity` appears. The comment says this is what `PlayerInfectionStatusMixin` posts at the head of `Player.hurt`. It also adds "(mixins are not applied here)", and that aside probably no longer holds for the test setup. I should confirm against the test configuration before relying on it.

I am keeping the manual post rather than switching to `player.hurt`. Posting directly isolates the cancellation handler and keeps the assertions exact. Going through `hurt` would mix in damage logic the test does not target. So I only drop the parenthetical and keep the description of what the mixin posts. `HuntersTest`, `GraversTest`, `GazeTest` and `IceTest` carry the same comment and need the same edit. No assertion changes, so the tests should pin down exactly what they did before.